In-app jz:// links should name the target screen in the link's path, as a full class name or as a "jz."-prefixed name relative to the app's package. Today a "page" query parameter overrides the path and is never passed to the screen, so a page can't be sent as an ordinary extra.

Today parseJumpActivityUri takes the screen from the "page" query parameter. It falls back to uri.getLastPathSegment() only when that parameter is empty. It prefixes the package name unless the name contains a dot and does not start with "jz.". It copies every query parameter except "page" into string extras. So "page" is reserved and never reaches the target screen. Only the last path segment is read. A bare name with no dot quietly gets the package prefixed.

I want one rule: the screen is the whole path with its leading slash dropped. Only names starting with "jz." get the package prefixed, and anything else is used exactly as written. Every query parameter, "page" included, becomes a string extra. If the path is null or empty, no component is set, as before. Links that still use "page=" or bare class names will stop resolving, so existing link producers probably need a look. A test should check a full class name, a "jz." name, an empty path, and that a "page" parameter arrives as an extra.